In the settings screen's auth callback, the dispatcher used to launch the error and token-received jobs is declared with an unclear, opaque type, `E9.c_2`, instead of the standard coroutine dispatcher type. That makes the callback hard to read and ties it to an unreadable name. It should use the ordinary kotlinx coroutine dispatcher type, and its behaviour should stay the same.

Right now `onError` and `onTokenReceived` in `AccountSettingsActions` each take `Dispatchers.getIO()`, store it in a local of type `E9.c_2`, and pass it to `BuildersKt.launch`. `onError` launches an `AuthErrorJob`. `onTokenReceived` launches an `AuthSuccessJob` and then logs the sign-in analytics event. The stored value is just the IO dispatcher, so the right declared type is `CoroutineDispatcher`. I am changing both locals to that and importing it from kotlinx.coroutines.

I am not inlining the call or switching to a more general context type. The narrow change keeps the code's shape, and the comment about launching on the dispatcher still holds. The same cleanup is going on elsewhere, with opaque references being replaced by named Compose and bridge APIs, so this fits with that work.

Runtime behaviour should not change. It is the same dispatcher, the same `CoroutineStart.DEFAULT` and the same jobs. `onError` still should not block the auth callback. Once `E9.c_2` is gone, its import or any other use of it in this file probably needs a look. A test only needs to confirm that each callback launches its job on the IO dispatcher and updates `loadingState`.